MainActivity no longer lines up with the rest of its own class. Several call sites use helper names that don't match the methods that actually exist. The voice-service connection never records that the service is bound. A few entry points other code relies on are missing: hiding all tab fragments, the notice badge, the easy-login screen, and the notice-count and update-flag accessors. The exchange tab also uses the wrong tab index, so its "already selected" check and its selection state are off. I want the activity to build and behave consistently again, with the exchange tab tracked under its proper index.

Today the activity mixes two naming schemes. The startup block in the init path calls reportAppStart, fetchHostReset, fetchShareQrCodes, fetchAuditList and fetchAppBaseHost. The cached-voice branch calls fetchVoiceData(MainActivity.this) and restoreLastTab(MainActivity.this). onResume calls startMainActivity and binds the float window click to openWebByType. The service connection calls triggerV2. The float-window onShow uses getVoiceReadBinder, the pay image uses getPayDto, and invokeSyncUserData calls syncUserData() with no argument. I'm going to point every one of these at the names the class is meant to expose: checkUrl, getHostReset, getShareQrCode, getIdeaNoWord, getWebsite, loadVoiceList, loadCachedVoices, start, openFunctionWeb, invokeOnVoiceServiceConnected, voiceReadBinderOf and payDtoOf. invokeSyncUserData will pass true to syncUserData. restoreLastTab was a misleading name for the branch that reads voice_data_save.json, so loadCachedVoices at least says what that step does. I still need to confirm each target's exact signature, especially that syncUserData takes a boolean and what true means there.

The exchange tab branch both guards on and assigns currentTab 4. That index probably belongs to another tab, which would explain why clicking exchange can be ignored or can highlight the wrong button. I'll move both the guard and the assignment to 5 together. Changing only one would either make the early return never fire or fire on the wrong tab. updateTabSelection must accept 5, so I'll check how it maps indices to buttons and fragments. The inline comment there still names showCurrentTab, and I'll correct it to updateTabSelection. The floatWindowX field looks unused now that only floatWindowY is kept, but I'll search the project before dropping it.

Some methods other code expects are missing, so I'll add them at the end of the class. onVoiceServiceConnected sets isVoiceBound to true, and both service connections reach it once the binder is stored. hideFragments lazily fetches fragmentManager if it's null, then hides every fragment it currently holds in a single transaction. I'm committing with commitAllowingStateLoss because tab switches can happen around lifecycle edges where a plain commit would throw. Hiding everything, rather than keeping a list of known tab fragments, also covers the community tab when there's no user and nothing should show. updateNoticeBadge shows noticeShow only while unreadNoticeCount minus readNoticeCount is greater than zero, so equal counts hide it.

The rest are thin wrappers that are probably called from outside the activity. checkHighlightsBeforeSync calls confirmSyncLocalData. isDownloading and setUpdateChecking both go through flagEnabled. isNoticeShown returns its field. openEasyLogin starts EasyLoginActivity, which needs its import. refreshHomeFragment2 calls refreshHomeFragment, and setNoticeCount calls setMessage. I'm keeping these as delegates instead of renaming the underlying methods so existing internal callers don't move. The flagEnabled sharing is odd, and I'll check that callers don't expect two separate states.

There are edge cases. hideFragments runs before each tab is shown, so it must not crash when no fragments have been added yet. An empty getFragments list just commits an empty transaction. The voice-binder null checks in onShow keep their shape, and only the accessor name changes. The startup order stays the same apart from the renamed calls, so fetchCdnHost, the donate host and syncAllData still run in the same sequence.

Tests should cover several things. Clicking exchange sets currentTab to 5, and a second click returns early. hideFragments leaves every attached fragment hidden. The badge is gone when unread equals read and visible when unread is higher. onVoiceServiceConnected flips isVoiceBound. invokeSyncUserData reaches syncUserData with true.